The price and points formatting in the confirm-order adapter and the commodity details screen passes a bare numeric rounding mode to BigDecimal.setScale. A comment has to explain that it means half-up rounding. Readers must trust that comment or look up the integer. The call sites should state the rounding mode by name so the intent is clear. The displayed values must stay exactly as they are.

In ConfirmOrderNewAdapter, each row shows either the total score or the sell price plus shipping. The value is rounded to two decimals with setScale(2, 4), then split at the decimal point into frontStr and LastStr. The literal 4 is the value of BigDecimal.ROUND_HALF_UP. Right now only the comment above the call says so. If someone edits the comment or copies the call, the meaning is easily lost. I want to pass BigDecimal.ROUND_HALF_UP by name in both branches. Then I can drop the comment's sentence that decodes the integer, but keep the example that shows the split. I considered RoundingMode.HALF_UP, which is the more modern form. The named int constant keeps the same setScale overload with identical behaviour, so it is the smaller change.

The same literal appears in CommodityDetailsFragment, for the sell price and for the score and cash text of sell type 2. I'll replace it there too and reword that comment, so the two files agree. Nothing in the output should change. A test can pin that down: "12.345" formats to "12.35", "8" to "8.00", and 10.5 plus 6 to "16.50", which splits into "16" and ".50".